The home tab view model can only be used inside its own module, so other parts of the app cannot observe the home data, anti-addiction flag or young-mode state it holds. It needs to be reachable from outside the module, with a clean, non-nullable anti-addiction detail type for observers.

Right now HomeTabVM is declared internal, so only code in the home module can create it or observe its LiveData fields: homeData, antiIndulgeFlag, antiIndulgeDetail and youngModeFlag. Other modules now need to share this view model, probably to react to the anti-addiction popup or young-mode state. Dropping the internal modifier is the direct fix. A separate public facade or a duplicate view model would split the state in two, and that is worse. Once the class is public, antiIndulgeDetail is part of the surface other modules see. Its current type, MutableLiveData<AntiIndulgeDetailBean?>, pushes a nullable detail on every observer. I'll change it to the non-null AntiIndulgeDetailBean.

That change has a cost. Wherever requestAntiIndulgeMode, or anything else, posts a possibly-null response into antiIndulgeDetail, I need to check it and either guard against null or skip the post. The existing observers inside the module that handle null can probably drop those checks. No other files change. I still need to confirm the classes this view model exposes, like NewHomeDataBean and AntiIndulgeDetailBean, are visible enough for callers outside the module. A test should check two things: an outside consumer can observe antiIndulgeDetail, and a failed or empty anti-addiction response posts nothing rather than null.